CameraUIView's private helpers use uninformative parameter names. The layout-deferral extension whenLaidOut calls its callback `c`, and mapShutterPosition takes a bare `i`. Readers have to reverse-engineer intent from the bodies. The parameters should get descriptive names so the code reads clearly, and behaviour must stay exactly the same. This is part of a broader readability cleanup across the codebase.

Right now whenLaidOut takes a lambda named `c`. If the receiver's width is zero, it registers a one-shot OnGlobalLayoutListener on the CameraUIView's view tree and tracks that listener in layoutObservers. Once the listener fires on a global layout where the receiver's width is non-zero, it unregisters itself, drops out of layoutObservers and invokes `c`. If the view already has a width, it calls `c` immediately. mapShutterPosition forwards `i` to the presenter together with stateMap and shutterItems, and falls back to -1 when there is no presenter. Neither name says anything. `block` is the conventional Kotlin name for a trailing lambda, and `position` matches the function name and the presenter's parameter role.

This is a pure rename of private parameters. The listener logic, the removal from layoutObservers and the -1 fallback all stay as they are. Since both functions are private and Kotlin callers here pass lambdas positionally, no call site should need touching. I'll still check that nothing passes `c =` or `i =` by name. Behaviour is unchanged, so existing tests suffice and no new test is needed.